Across the app, the callback objects passed to UserService calls have misleading names such as request, response or response2. Nearby fields like cancelRequest hold the actual request, so readers confuse the two. The names should reflect their role consistently, so the request code is easier to follow.

In this fragment's cancel dialog, the positive button builds an HttpHandlerListener<JSONObject> and names it request. It then passes it to UserService.cancelGuaHao along with guaHao.getStateurl() and CodeCookieHttp.COOKIE. The returned object is stored in cancelRequest. So the local called request is really the listener, and the real request is cancelRequest. That mismatch is what makes the code confusing. Other screens have the same problem with names like request, response and response2, so I am renaming the listener in every one of them to a single name, listener.

This is purely a local rename. The anonymous class body and the Toast on error stay as they are. The arguments to cancelGuaHao and the dismiss call stay as they are too. No field or signature changes here. The only thing to check is that no other local named listener is already in scope in onClick. No new test is needed. The existing behaviour should hold: cancelling still sends the stateurl request and stores it in cancelRequest.